The app checks network connectivity through several differently named helpers: isNetworkConnected, BaseFragment.isNetworkAvailable, and others reached from activities. Fragments, adapters and activities each call whichever one they inherit. We want every screen, including the saint list, to use one shared connectivity check, so the offline behaviour stays consistent and the duplicates can be dropped. Offline behaviour itself should not change.

Today SaintListFragment calls the inherited isNetworkConnected(r()) in two places. In loadSaints it guards the page fetch, and in the item-click listener it guards opening a saint's detail, where the code comment says a toast shows instead when offline. It also builds its SaintListAdapter with getSafeContext(). Other callers across the app use BaseFragment.isNetworkConnected, BaseFragment.isNetworkAvailable or their own inherited helpers. Because of that, each base class carries its own copy of the check, and the copies can drift apart. I'm moving every caller to the static BaseActionBarActivity.isNetworkAvailable. It takes a context, so fragments, adapters and activities can all call it the same way without inheriting from a particular base class. Keeping the fragment-level helper as the canonical one would not work, because activities such as ChurchSelectActivity and CCMViewActivity do not extend BaseFragment.

The same cleanup covers the context accessor. The adapter gets getContext() in place of getSafeContext(), matching what ChurchMapFragment is moving to in place of getFragmentContext(). getContext() may return null if it runs before the fragment is attached, so I should probably confirm that onViewCreated only runs while the fragment is attached. Renamed or removed helpers in the base classes have to change together with all of their callers. A test should confirm that loadSaints makes no request when offline, that it resets pageState.endReached when online, and that an offline tap does not open the detail screen.